When a user adds text in the video editor's text panel, only the style panel opens below the input. They cannot reach the bubble, word-art or animation options for that text. Selecting an existing text and opening the panel shows nothing below at all. The panel needs tabs for style, bubble, word art and animation. They should appear after a text is added, and also when the panel opens with a text already selected, with the style tab chosen first. Tapping a tab opens that tab's options, so all of a text's looks are reachable from one place.

Today the text panel binds the input, the clear button and the add button. After `addText` puts the typed text on a sticker lane and selects it, it replaces the contents of `edit_text_style_container` with a fresh `EditTextStyleFragment`. That is the only panel the user ever gets. `onAfterInit` is empty, so a text that is already selected when the panel opens shows no panels at all. The bubble, word-art and animation fragments are being written to act on the selected text, but nothing opens them.

I want a tab strip above the container. It uses the project's `TabTopLayout`, found as `edit_text_tabs` in the layout, with one `TextSpan` per tab. The labels are the existing strings `text_tab_style`, `text_tab_bubble`, `text_tab_flower` and `video_menu_animation`. The colours come from `animation_tab_normal` and `animation_tab_selected` at size 14, the same way the animation panel's own tabs are built. I build the spans once, in `initData`, because they depend on the activity's resources.

The tab listener calls `showTab(position)`. That method replaces the container's child fragment with the panel for that index, in the same order as the spans. I create a fresh fragment on each switch instead of caching instances. The panels read the selected asset when they initialise, so a new one always reflects the current text. This also matches how the style fragment is already opened. I keep the replace call on the child fragment manager, as it is now, so the panels stay owned by this fragment.

Showing the tabs lives in one `showTabs` method. It makes the strip visible, hands it the spans with `d(C)`, and selects the first span with `g(C.get(0))`. I expect that selection to fire the listener and so open the style panel. That is why the direct replace at the end of `addText` can go: `addText` now just calls `showTabs`. Whether `g` really notifies listeners, including when the same span is selected again, still needs a look in `TabTopLayout`. If it does not, style would silently stop opening after an add. `onAfterInit` calls `showTabs` only when `viewModel.findSelectedAsset()` is an `HVEWordAsset`. With no text selected, the strip keeps whatever visibility the layout gives it, which should be hidden.

Edge cases: calling `showTabs` twice re-feeds the same list to `d`. I need `TabTopLayout` to rebuild its tabs, not append a second set. The `showTab` index must stay in step with the span order, so the panel array lists its fragments in the same order as the label array. Rapid tab switches are only repeated replaces, which should be harmless. The layout must gain the `edit_text_tabs` view, and the tab strings must exist. The new bubble, word-art and animation fragments are needed too, with the bubble and word-art panels sharing a materials base.

A test should add a text and check that the tabs appear with style selected and the style fragment in the container. Choosing the bubble or word-art tab should swap in its fragment. From there, a tapped material should download and land on the selected text, and undo should take it back off. Opening the panel with a text already selected should also show the tabs.